Wrapping a menu tree for logging fails when the tree's class inherits MenuTree from a superclass instead of declaring it directly: the wrap ends in a ClassCastException. Such trees should be wrapped and logged like any other. Separately, when a call on a wrapped tree fails, callers should see the exception the real tree threw, not a reflection wrapper around it. This keeps error handling that relies on the real exception type working once logging is on.

The factory method builds the proxy from `cls.getInterfaces()`, which only returns interfaces that the concrete class itself declares. A tree whose class extends a base that implements MenuTree therefore produces a proxy without MenuTree, and the cast throws. I will walk the superclass chain from `cls` up to null and collect every declared interface. I use an insertion-ordered set because the same interface can appear at several levels, and `Proxy.newProxyInstance` rejects duplicate interfaces. Super-interfaces of those interfaces do not need collecting, since the proxy implements them anyway. A null tree still throws NullPointerException at `getClass()`. The same wrapping logic sits in another LogMenuTree, and it needs the same hierarchy walk.

In `invoke`, the catch block logs the Throwable and rethrows it. If the call on the real tree goes through reflection, which is probably how it works, any failure arrives as an InvocationTargetException. Rethrowing that from a proxy handler probably reaches the caller as an UndeclaredThrowableException, not as the tree's own exception. So after logging, I rethrow the target exception when `t` is an InvocationTargetException, and `t` itself otherwise. The logging call stays unchanged and still records the full throwable.

Tests should check three things. A subclass that declares no interfaces of its own is wrapped and usable as a MenuTree. A class that redeclares its parent's interface still wraps. An exception thrown by a tree method surfaces with its original type.